The typing-test screen's state fields have names that contradict what they hold, which makes the test logic hard to follow and easy to break. The seconds counter is called "elapsed" even though it counts down. The accuracy percentage is stored in a field named for errors. The count of words reached is named like a character position. The array split from the paragraph content is named as if it held the user's typed words. The highlight flag is also misspelled. Rename these fields so each one says what it holds, with no change to how the test behaves.

Right now the activity keeps its typing-test state in package-visible fields, and the helper classes and tests reach into them through getInstance(). Many of these names are actively wrong. elapsedSeconds is set to 60 in resetTestState and counts down, and testDurationSeconds keeps the starting value. The tests compute the time used as testDurationSeconds minus elapsedSeconds. errorCount is assigned highlightEnd * 100 / lastWordStart and shown with a percent sign, so it holds accuracy. That also means highlightEnd is the count of right words, and lastWordStart is the number of words reached, used as a loop bound and a divisor. typedWords is filled by splitting the converted paraContent, so it holds reference words and not typed ones. wordLength accumulates a character offset past the current word. maxWordLength is the number of words after which the view refills, not a length. The comments around these spots already spend their effort explaining around the misleading names.

The cause is drift: the names no longer match the values. I could add more comments instead, but that leaves every reader translating names in their head, and the comments already have to do that. Renaming is the honest fix. The new names follow what the code does. remainingSeconds replaces elapsedSeconds and accuracy replaces errorCount. wordCounter replaces lastWordStart, rightWordCount replaces highlightEnd, and wrongWordCount replaces highlightStart. paraContentWords and paraWords replace typedWords and originalWords. wordsTypedIndex replaces wordLength and wordsPerLine replaces maxWordLength. isHighlighText gets its missing "t". For the fields whose use I infer less directly from these spots, such as the timer hours, minutes and seconds, timerText, typedWordCount, the two next-word indices, painted and wrongFlag, I am probably reading their roles right from where they are assigned, but I need to check each use before settling the name.

Behaviour must not change. Only identifiers move, so no initial values, conditions or arithmetic should differ. The back-press check still requires the counter to be above zero, the test to be started and not stopped. The highlight callback still paints the first word only when highlighting is on and testStatus is 0. The analytics call still sends 1 or 0 for the flag.

Because the fields are accessed from other classes, every reference must follow. UserInputWatcher uses the word arrays, the offset, the word counter and the refill period. WidgetInitializeHelper uses the countdown, the word counter, the right-word count and the accuracy, and its doc comments name these fields. The test class sets and reads elapsedSeconds directly. The compiler will catch missed references, but comments that mention the old names will not be caught, so I need to search for those too. I also need to confirm that nothing looks these fields up by string.

For tests, the existing cases already cover the important paths: time used after stopping, the countdown reaching the end and showing results, and the words-per-minute figure for a two-minute test stopped after a minute. They only need the field renamed. If they pass unchanged apart from that, that confirms the rename kept behaviour intact.